Loading a level leaves the stream it reads from open. This is true for both the built-in level path and the path that opens a file from disk. Over many level loads, file handles leak and files can stay locked. Each level's input should be released once parsing finishes, whether parsing succeeds or fails.

In both loading paths of Level, an InputStream `i` is created and handed to `xr.parse` through an InputStreamReader and a BufferedReader. Nothing ever closes it. In the second path `i` is a FileInputStream on `myLevel`. Any exception inside the surrounding try is caught and rethrown as LevelNotLoadedException, so a parse failure leaves the stream open too. Only the garbage collector eventually releases the handle.

I'll wrap each parse call in its own try with a finally that calls `i.close()`. That way the stream is closed on the success path and on the error path, and any failure still lands in the existing catch, so callers keep getting LevelNotLoadedException. I close `i` directly instead of the reader chain because it is the one variable in scope. The wrappers hold no resources of their own, so closing the underlying stream is enough. Try-with-resources would also work, but it means restructuring how `i` is declared, and it probably depends on the language level the project targets.

A test should check that the stream is closed after a normal load and also after a load of malformed XML. The malformed case should still produce LevelNotLoadedException.